The Pay Enter Amount screen has three problems. An amount of exactly 0.99 is not flagged as too low, though the check is meant to cover it. A referral program minimum spend given in cents is rounded to whole dollars, so 2550 cents becomes 26 instead of 25.50. The confirm-payment screen has the same rounding bug. Finally, if the messaging-enabled lookup fails, the error is unhandled and can crash the screen. The cutoff and minimums should be exact, and a failed lookup should only be logged.

The too-low check compares `amount` against `BigDecimal(.99)`. That builds the decimal from a double, so it holds the binary value of 0.99, which is slightly below 0.99. An entered 0.99 is therefore not `<=` that bound and escapes the too-low branch. Building it from the string "0.99" gives the exact value. The minimum-spend conversion has a related bug. `divide(BigDecimal(100), RoundingMode.HALF_EVEN)` keeps the dividend's scale of 0, so the dollar value is rounded to a whole number. That moves the threshold the paid amount is compared against. Plain `divide(BigDecimal(100))` is exact here, because any integer divided by 100 terminates, so it cannot throw. Once it is gone, the `RoundingMode` import is unused.

`PayAProConfirmPaymentPresenter.onGetDiscountsSuccess` has the same division, and its comment actually describes the rounding ("2550 gives 26"). I'll fix that call and its comment at the same time, so both screens agree on the minimum. Otherwise a paid amount between the rounded and the exact value would be treated differently on each screen.

The messaging subscription passes only an onSuccess lambda. In RxJava an error there has no handler and goes to the global error handler, which probably crashes the app. I'll add an error consumer that logs through `Timber.e`. I still need to check that Timber is imported in this file.

Tests should check that 0.99 and 0 trigger the too-low message and 1.00 does not. They should check that 2550 cents gives a minimum of 25.5 and 2500 gives 25. They should also check that an error from the messaging lookup leaves `isMessagingEnabled` untouched and does not crash.